The in-app test classes each reach the SDK's controller, repository and cache by calling SdkServiceProvider with sdk() and application() again and again. Some declare a private controller or repository property and others repeat the full call inline. That is noisy, uneven between tests and easy to get wrong. All tests should reach these three in-app services of the test's instance in one shared, short way.

Right now TriggeredInAppTest has a private controller getter, and in other places it calls SdkServiceProvider.getRepository with either application() or an activity, plus SdkServiceProvider.getCache(sdk()). InAppShowTest, TestInAppSessionTest and InAppSyncTest each copy the same controller and repository getters or inline calls. Every one resolves to the same instance from sdk(). I'll put internal controller, repository and cache getters next to sdk() in the shared test helper file, where SdkServiceProvider gets imported. Each stays a getter, not a stored value, so it is looked up again from sdk() on every use and follows whatever instance the current test's App started.

The private copies in each test class must go, or they would shadow the shared ones. Any import of SdkServiceProvider that nothing else uses should go too, though loggedStats still calls getDeliveryLogger directly. One subtle spot: some calls passed an activity instead of application() to getRepository. I'm assuming the repository is keyed by the instance, so the context doesn't matter, but that's worth checking. No behaviour changes. The existing assertions, such as the SHOWN campaign state and the cache's testInAppMeta, should pass exactly as before.